The receiver that reacts to newly installed packages opens the cross-promo SharedPreferences with a bare 0 as the mode argument. That hides the intent from anyone reading it. Use the named Android mode constant there, matching the cleanup of other raw literals across the app, so the code reads clearly and lint stops flagging it.

AppInstalledReciever takes the installed package name from the intent's "package:" data. It opens the preferences named by AdConstants.crossPromoPrefName with mode 0 and compares the stored "appPackageNameFromFCM" value against that name. The value 0 is Context.MODE_PRIVATE, so the fix is readability only. The receiver already takes a Context parameter, so Context is probably imported and no new import is needed, though that is worth a quick check. The preference name, the key and the comparison stay as they are. The behaviour must not change.

The same magic-number pattern shows up elsewhere. LaunchActivity writes this key with mode 0 as well, and it has raw API levels such as 22. The collage and share screens use raw 11, 17 and 18, and a ColorDrawable built from 0. All of these move to named constants together. For LaunchActivity I should check that Context is imported. No new test is needed beyond confirming that the receiver still reads back the value LaunchActivity writes.